The account screen's Sync switch does not stop a full sync. Even with sync turned off, the data and connection history are still sent and pulled. With sync off, only the account should be read. A new sign-in should turn sync on. A re-entered password should keep the user's choice.

Right now SyncServiceHelper.startFullSync always fetches the account. If that returns a 200–201 code, it runs the bulk data exchange and then the history sync, and it never looks at the storage's sync-enabled flag. I'll have it return right after the account fetch when TermiusStorage reports sync disabled. That leaves the account read, so the screen stays current. I considered gating at each caller, but that would scatter the check. In LoginInteractor, on a successful bulk account fetch, I set sync on only for a fresh or different-account sign-in. A re-entered password keeps the stored choice.

Because startFullSync now reads the flag, every test that seeds an API key directly must also enable sync, as a real sign-in would. Otherwise its full syncs quietly stop after the account. That covers FullSyncWaiterTest's awaitFullSync helper, which has to set the key and enable sync in storage before waiting. A new test should pin down the account screen's switch and sync rows.